In encrypted rooms, edits, poll votes and similar relations never show up when the events arrive encrypted and are decrypted later. Once decryption fills in an event's clear type and content, the live processors that handle aggregation have already skipped it. Decrypted events should be aggregated just like clear ones, so Alice sees Bob's edits in an encrypted room.

Right now RoomSummaryEventDecryptor and TimelineEventDecryptor each look up the EventEntity after decrypting it and overwrite its type and content with ContentMapper. That is all RoomSummaryEventDecryptor does. The live processors only learn about an event through an EventInsertEntity. That record is written when the event is first copied into the store, and at that point it still has the encrypted type. So the processors either ignore it or return Unknown, and nothing ever hands the event back to them. EventEditValidator also rejects a pair outright when only one of the two events is still encrypted. After that, whichever side gets decrypted first would be judged Invalid for good, so that check should return Unknown whenever either side is encrypted.

I'll add one shared helper next to copyToRealmOrIgnore. It sets the clear type and content and writes a fresh EventInsertEntity carrying the clear type. This keeps the two decryptors identical and avoids duplicating the insert bookkeeping. I'll mark the insert as PAGINATION, not INCREMENTAL_SYNC, because the event is history that is only now readable, and the processors should probably treat it as a page's event. A test should pin down that Bob's encrypted edit, and probably his poll votes too, appear on Alice's room screen once decrypted.